The assign-user dialog and the review assign callbacks are typed to return `kee`, an unclear type, where they should return Kotlin's `Unit`. Callers have to cast lambdas to `kee` and return `kee.a`. The wanted outcome is that these callbacks use plain `Unit`, so they read and compose like ordinary Kotlin lambdas.

In the search bar content, the call to `BusinessUserComponents.AssignUserDialog` does several things. It casts `closeAction` to `bl5<kee>`. It wraps `onSearchChange` in an `fl5` that returns `kee.a`. It casts `select`, `onAssign` and `onUnAssign` to function types that end in `kee`. Those casts name `kee` only because the `AssignUserDialog` signature declares `kee` as its result type. `BusinessUserList`, the review row values, the citations list lambda and the `ReviewComposables` actions declare it the same way. Changing the result type in one place would leave the casts mismatched at the boundaries, so every one of these signatures moves to `kotlin.Unit` together. The Java files also need the `kotlin.Unit` import.

At this call site I keep the casts but retarget them to `Unit`, and the search wrapper returns `Unit`. That keeps the change mechanical rather than redesigning the lambda plumbing. Other uses of `kee` probably still need a look. A useful test opens the dialog, types a search, selects, assigns and unassigns a user, and checks that each callback fires once and that the filtered user list still matches `searchText` regardless of case.